In the televisit call service, the incoming-call ringtone is not reliably started when the full-screen incoming-call notification is posted, or stopped when that notification is cancelled. The ringtone should start with the incoming call and stop once the call notification is dismissed.

Two places in the service route ringtone handling through H2HCallActivity.dispatchStatic. The first passes key 661721 right after cancelling the incoming-call notification and resetting televisitIncomingCallNotificationId to -1. The second passes key 436319 plus the service, while the full-screen intent is built for the incoming-call notification. Other classes in this change are being split so that each key family has its own entry point that reduces keys by its own modulus, such as DialogUtils and HealowLocale. So a generic dispatchStatic on H2HCallActivity probably no longer sends these keys to the ringtone logic. I will call H2HCallActivity.manageRingtone directly with the same keys and arguments instead of keeping a shared dispatcher.

I still need to confirm that manageRingtone exists on H2HCallActivity and accepts both call shapes: the key alone, and the key with a Context. I also need to check other callers of H2HCallActivity.dispatchStatic with ringtone keys. A test should post an incoming-call notification and check that the ringtone starts. It should then cancel the notification and check that the ringtone stops.